In the turbine controller, the constant holding how many trains one condenser is rated for is named CONDENSER_TRAINS_K. The "K" suffix says nothing about what the number means. It should carry a self-describing name so that readers of the condenser adequacy calculation don't have to look it up. Behaviour must stay exactly the same.

The turbine controller keeps a private static int, currently CONDENSER_TRAINS_K, set to 2, and its doc comment says it is the number of trains one condenser is rated for. Its one use in this class is the call to MachineMath.condenserAdequacyPct(condenserCount, trainCount, …), made when the tanks are resized and condensers are counted. At that call site the name reads like an opaque tuning coefficient, and the meaning only comes through from the comment. I'll rename it to TRAINS_PER_CONDENSER, which spells out the ratio and matches the existing comment. The same cleanup is happening in the controller screen, where the cryptic d helper becomes data.

The constant is private, so the rename stays inside this file. Only the declaration and the single argument change. The value 2 and the argument order to condenserAdequacyPct stay as they are. MachineMath's own parameter name probably deserves a look for consistency, but it isn't required. Behaviour is unchanged, so a test only needs to confirm that adequacy percentages come out the same for a given mix of condensers and trains.